Tests that need to check what the stub server has stored for a user each look the record up themselves. The settings test has its own private helper for this, and the checkout test inlines a long `StubServer.edit` lambda that digs user 9's phone number out of the "users" array. I want one shared way to read a seeded user's server record so these assertions stay short and consistent.

The settings test defines a private `me(id)` that calls `StubServer.edit`, walks `db.getAsJsonArray("users")`, picks the object whose "id" matches, and returns it. The account-edit and password-change tests use it to poll `firstName` and `_password` inside `Drive.until`. The checkout test repeats the same lookup inline for user 9. That lambda also counts "purchases" and captures the phone number into a mutable `var`. Both tests already hold a `TestServer` rule, so the rule is the natural home for the lookup. I'll move it there as `user(id)` and note in its doc which seed ids map to which users. I'd rather not move it into `StubServer` itself, because this is only test plumbing. Also, every test that needs it already has `server` in hand.

Then I'll delete `me()` and call `server.user(7)` in the two settings assertions. The polling and the comparisons stay as they are. In checkout, the `Drive.until` loop only needs to wait for the purchases count to rise above `before`. After that, the phone is read once through `server.user(9)`, which removes the captured `var`. `user` still calls `first` and force-unwraps, so an unknown id throws. That is acceptable in a test. The existing assertions already pin down the behavior, so no new test is needed.